WeChat sign-in from the ranking page misbehaves when any step fails: a used code, or an error from the WeChat token call, the WeChat user-info call or our app-login call, can crash the page or leave it stuck with no way to retry. A failed attempt should store nothing and let the user try again. If sign-in succeeds but only the user's info fails, the ranking should still show the user.

Today the callbacks in WeiXinModel and RankingFragment read `response.body()` and use it at once. On an error status Retrofit gives a null body. When WeChat rejects a code, the answer has no `access_token`. So `wxToken.access_token`, `wxUser.sex`, `result.msg` and `reslut.msg` can all throw inside the callback. I'll guard each step. In WeiXinModel a missing token or `unionid` goes to the existing `error()` path. In RankingFragment a missing sign, info or device result returns quietly, and a missing sign means the "sign" value is never written. `praise()` also has to tolerate a null `myInfo`, since no ranking entry may have arrived yet.

Retrying needs the login button back. `setLogin(false)` shows only `error_ll` and leaves `login_tv` gone, so it must make both visible again. The fragment registers with EventBus in `onCreateView` but unregisters in `onDestroy`, so a recreated view probably registers twice. I'll unregister in `onDestroyView` to pair them. `addUnionid` declares a void Retrofit method, which Retrofit probably rejects, so it should return a `Call`. The test should check that a used code leaves "wx" empty. It should fail each of the token, userinfo and appLogin paths with a 500 in turn, retrying through `login_tv` and checking "sign" stays empty each time. Last, with only `My/myInfo` failing, it should wait for `name_tv` to show the user's name.